Several tests in the connect test class open with the same three-step setup: exempt the app from battery optimisation, give the device an hour of paid time on the fake backend, then launch the main activity with a line already chosen. Copying this preamble into each test makes them noisier and makes it easy for one copy to drift from the rest when the setup changes. The wanted outcome is one shared way to reach the "paid, exempt, line picked" starting state, with each test then reading as the scenario it checks.

Right now connectShowsOpenLookAndSecondTapStops, failedIpCheckStopsAndSaysTheLineIsUnusable and trafficShowsInFlowAndSpeed each call exempt(), then backend.giveTime(DEVICE, 3_600_000), then launchWithLine(), and keep the returned SstapMainActivity. The sequence is identical in all three, and the hour value is a bare literal repeated each time. This is plain duplication inside one class. I want a single private helper beside exempt() and button() that runs the three steps in the same order and returns the activity, with a short doc comment naming the state it produces.

I keep the helper private to this class and do not move it into AppTest, because only these tests use this exact combination and the base class probably serves other suites that don't need paid time. I also don't turn it into a general helper with parameters for the amount of time or the exemption. No current caller varies either one, so parameters would just add noise. Tests that need a different setup keep calling exempt(), giveTime and launchWithLine directly.

Order is the main thing to watch. In failedIpCheckStopsAndSaysTheLineIsUnusable, backend.countAsLine() runs before the exemption and grant, so it must still run before the helper is called, not inside it. Exemption and paid time also have to be in place before launch, since the activity probably reads them when it starts. No assertions change. Because this is a pure refactor, the existing assertions on button colours, the unusable-line dialog and the traffic display serve as the check that behaviour is the same, and I should run all three tests afterwards to confirm.